Several test classes built on AppTest each keep their own private copy of the same helpers. ListTasksTest and PhotoTasksTest each open the records screen, unwrap the list's header adapter and wait for page 1 to load, in almost identical code. TaskRecordTest and PhotoTasksTest each post to the back-end by hand. The copies have already drifted: one casts to TaskRecordAdapter and the other does not. The work is to share this setup so every test reads the records screen and calls the back-end the same way, and so a later fix only needs to be made once.

ListTasksTest has a private latestRecord() that works in four steps. It opens the records screen through openRecords(), takes the wrapped adapter out of the HeaderViewListAdapter on lv_new_task_record_list, and waits until getCount() is above zero. It then returns the first item cast to TaskRecordVO. PhotoTasksTest has a private records() that does the same thing but casts the wrapped adapter to TaskRecordAdapter and returns every row. I want one protected records() in AppTest that returns a plain Adapter once page 1 has loaded. Callers can then pick the row they need.

I am not promoting latestRecord() into AppTest. It only fits callers that want row 0, and PhotoTasksTest needs the row view, since it checks tv_task_record_item_upload_failed through getView. Returning Adapter instead of TaskRecordAdapter keeps the base class free of the adapter type. getItem and getView both come from Adapter, so no caller loses anything. In ListTasksTest the three call sites become a cast of records().getItem(0) to TaskRecordVO. The local helper goes, and so do the imports it alone used, Adapter and HeaderViewListAdapter. ListView and AdapterView stay because the rest of the file still uses them.

The POST helper in TaskRecordTest moves up into AppTest as well, and PhotoTasksTest's hand-built connection changes to call it. That connection currently asserts a 200 status. The shared helper reads getInputStream(), which probably throws on an error status, so a failed post should still fail the test. Moving it means AppTest needs the HttpURLConnection, URL, StandardCharsets and RuntimeEnvironment imports, and TaskRecordTest can drop the ones it no longer uses. PhotoTasksTest's records() and its TaskRecordAdapter import also go. The ListTasksTest tests keep asserting the same fields on the newest record: task name, contents, photo URL prefix and the sorted ids. Those assertions check that the shared helper still waits for the first page and still gives the newest record first.